CheckServerSpeedService uses bare numbers where Android has named constants. The preferences mode is a literal 0, the hidden state of the traffic stats views is a literal 4, the API level gate is a literal 26, and the sticky return value is a literal 1. Comments are needed to explain what each number means, and the same version check is repeated in AlarmReceiver. I want these replaced with the platform's own named values, so the code says what it means without help and cannot drift out of step with its comments. Behaviour must stay exactly the same.

The service currently does four things with raw numbers. saveCleanTime and onCreate both open "junkPrefs" with mode 0. The connection-state callback sets trafficStats and trafficStatsdown to View.VISIBLE when the state is r2.CONNECTED and to 4 otherwise. onStartCommand checks SDK_INT >= 26 before it creates the "status" channel and calls startForeground. It then returns 1. Two of these sites carry comments that open by saying that 4 is View.INVISIBLE and 1 is START_STICKY. That is a sign the constants belong in the code itself.

Each number has a matching platform constant with the same value: MODE_PRIVATE is 0, View.INVISIBLE is 4, Build.VERSION_CODES.O is 26, and START_STICKY is 1. So this is a pure readability change with no effect on behaviour. MODE_PRIVATE and START_STICKY resolve without qualification because the class extends Service, which is a Context. I could have added private constants in the class, but that would only rename the magic numbers and duplicate the framework's own definitions. I keep the comments but reword them around intent. One says the stats stay hidden yet keep their layout space unless connected. The other says the service is sticky so the system recreates it after it is killed. Both reasons still matter: INVISIBLE rather than GONE is a deliberate choice, and so is sticky rather than not-sticky.

The comparison has to stay >= O, not > O. Otherwise Android 8.0 devices would skip startForeground even though AlarmReceiver starts the service with startForegroundService, and that mismatch would probably crash the service on 8.0. So the two gates must stay identical. I'm changing AlarmReceiver's check to Build.VERSION_CODES.O at the same time so they read the same way. Other places in the project may still hard-code these values; that is worth a search but is not required here.

Since the values are unchanged, a test only needs to pin down behaviour. Off CONNECTED, both stats views report INVISIBLE, and on CONNECTED they report VISIBLE. onStartCommand returns START_STICKY. On API 26, the service posts the foreground notification on the "status" channel. saveCleanTime writes lastJunkCleaned to the private "junkPrefs" file.